Several sharded Quartz jobs (CityJob, CountyJob, ProvinceJob, OrgEventJob, OrgVehOnlineJob) end each shard with a helper named `fade`. The name says nothing about what it does. In CityJob, the Redis key for the city done marker also sits in a variable named for counties. The names should say what the code does, so maintainers are not misled.

In CityJob, once the shard's areas are processed, the code calls a private `fade(shardNumber, startupTime)`. That helper writes the done marker through `addRedisKey` and logs through `LogUtil.logInfo`. Inside `addRedisKey`, the key is built with `AREA.CITY`, yet the local variable is called `countyTaskKey`. Since CityJob also polls county markers, that name suggests the wrong level. I'll rename the helper to `finishShard` and the variable to `cityTaskKey`. Behaviour does not change: same key builder, same "done" value, same expiry argument of 10.

The same `fade` name appears in CountyJob, ProvinceJob, OrgEventJob and OrgVehOnlineJob. Each of them is private and called from one place. I'll rename all of them together so the pattern stays consistent. ProvinceJob's javadoc refers to `fade` by name, so it needs updating too. No test should need to change. It is worth checking that each job still writes the same done key for its shard and hour, because the jobs that wait on those markers depend on them.